Three problems on the subject detail page need fixing. When loading the next page fails with any error other than the logout case, nothing happens: the footer keeps spinning and the user has no way to try again. Shares to QQ and QZone are counted twice in share tracking. Reloading the page with a different subject keeps using the old category for later requests. Failed loads should tell the user and offer a retry from the footer. Each QQ or QZone share should be counted exactly once. Switching subjects should fully switch what the page requests.

Today onError2 handles only code 5003, which shows the logout alert. Every other code is dropped silently. The footer was set to the Loading status when it was created and stays there, so the user sees an endless spinner. The footer can show a Click status with a load-more button, but no listener is attached to it. The fix has two parts. On any other code, show a short "加载失败" toast and switch the footer to Click. When the footer is built, attach a LoadMoreListener that calls loadNextPage(subjectPageList.size()), so a tap asks again for the same page offset.

I also considered simply retrying on the next scroll. It would not work well. onScroll probably fires on every layout pass of the list, so a scroll-driven retry would send the failing request again almost at once and in a loop. Making the retry an explicit tap avoids that. I guard the status change on loadMoreFooter being non-null because the footer is created conditionally. I still need to check that the scroll handler leaves the footer alone while it is in Click status, and that a successful response sets the status back.

For sharing, the QQ and QZone branch calls trackShareResult(SHARE_MEDIA.QQ) right after launching the share. The listener's onResult then calls trackShareResult again with the platform it receives, so each of these shares is counted twice. I keep the report at launch, since that is where the branch records both platforms as QQ. In onResult I skip QQ and QZONE, and I update the comment at the launch site to match. Other platforms still report only through onResult.

reloadWithSubjectId clears the list and sets currentSubjectId, but it leaves categoryId unchanged. Later requests probably build on categoryId, so they keep fetching the old subject. Setting categoryId to the new id alongside currentSubjectId fixes this. Tests should cover four things: after a non-5003 error, the footer is in Click status and a tap requests the offset equal to the current list size. A 5003 error still produces only the logout alert. A QQ share completion produces exactly one tracking call. After a reload, the next request uses the new id.